Each login downloads the item table, frame table, images, shop items and map data again from scratch, because nothing the server sends is kept on the phone. This is slow and wasteful on a handset. Downloaded tables and images should be stored on the phone as they arrive, so the next login only fetches the parts the server reports as newer. The handler that decodes these tables also needs to plug into the current packet dispatch, and it should build the same data types that the asset store and the other handlers now use.

Right now ShopPacketHandler implements the old PacketHandler interface and takes a Message. Its init() hooks it in as ServerMessageHandler's nextHandler. For each known type it reads the payload and passes the result to Assets: map items for -41, the sprite parts, the frame table, images for -14, and image lists. Unknown types are dropped. Once a packet is decoded its bytes are thrown away, so the only way to get the data again is to download it again on the next login.

The rest of the dispatch has already moved on. GameState now takes a DataPacket in handlePacket, switches on message.type, and keeps the installed listener in a field now called nextHandler. PacketHandler2 already implements PacketListener with handle(DataPacket). So this handler has to implement PacketListener, take a DataPacket, and register itself on GameState.getInstance().nextHandler. If it stays on the old route it will probably never be reached.

To keep the data, I'll call GameData.save(message) once at the top of handle, before the switch. The other option is to save inside each case, after decoding. But that spreads storage code over every table, and it stores decoded objects that would need their own serialisation. Saving the raw packet at entry keeps storage in one place. It also means a cached copy can probably be fed back through this same decode path, so a cached table and a live one build identical objects. Assets says that after the -11 manifest, only parts whose cached copy is older get requested. That only works if every arriving table and image is actually saved, and saving at entry guarantees it.

Saving at entry has two consequences. First, unknown types also reach GameData.save, so I need to confirm it ignores commands it doesn't store. Second, the call sits inside the same try as the decoding. If storage throws, for example because the record store is full, the switch is skipped and the table never reaches Assets. GameData.save should therefore deal with its own storage failures. I'll check that.

The data types have to match what Assets now holds: ItemSprite[] items, FrameData[] frames, ImageData[] images and a Vector of SpriteItem. The frame table currently builds PlantSlot. It should build FrameData with id, imageIndex, width, height, srcX and srcY, the same fields PacketHandler2 fills. Image records become ImageData with id and imageId. The sprite parts use id and name where they used sizeId and label, and id is the index into the sprites array. SpriteItem reads type, posX and posY where it read kind, frameCount and layer. The read order and the sparse indexing (an array of maxId + 1 filled by id) stay the same. Frame width and height are still read as unsigned bytes, so values up to 255 don't go negative. Assets' setters, GameState's call to nextHandler.handle, and whatever reloads the cache at login probably all need to agree with these types. I'll check each one.

A test should feed each table type through handle and check the following. Assets gets the expected arrays. Ids with no record stay null. A frame width above 127 comes back positive. The -14 image keeps its length-prefixed bytes. GameData.save is called exactly once per packet. It should also check that a packet saved and then replayed through handle gives the same Assets contents as the live packet, and that init() installs the handler on GameState's nextHandler.